The four event list row bindings (event, separator, list empty, search empty) break when created with attachToParent set to true. In that case the binding ends up holding the parent container as its root instead of the inflated row. Any child lookups and anything using the binding's root then work against the wrong view, and the lookups can fail with the "Missing required view" error. Each binding's root should always be the row it inflated, whether or not it is attached. When attachToParent is true, the row should still be added to the parent.

Each binding's companion inflate currently passes attachToParent straight through to LayoutInflater.inflate and hands whatever comes back to the private constructor. LayoutInflater.inflate returns the inflated layout's root only when it does not attach. When it attaches to a non-null parent, it returns the parent itself. So with attachToParent true, RecyclerItemEventListEventBinding stores the parent in b. Its child(id) lookups then search from the parent, which can find nothing or find a view from another row. The separator and the two empty bindings store the parent as their root in the same way.

I want one shared private extension on LayoutInflater next to the existing child helper. It always inflates with attachToParent false, so the parent is still used to build the correct layout params. It returns the row view, and only afterwards adds that view to the parent when attachToParent is true. I could flip the flag at each call site and write an addView in each of the four companions. That repeats the same subtle fix four times, and the next binding copied from these would likely bring the bug back. I also don't want to make callers stop passing true, because the public inflate signature should stay as it is.

Edge cases: when parent is null, the safe call skips the add, and the inflated view is returned as before. When a parent exists, addView(view) uses the layout params already set during inflation, so the attached row should be laid out as it was when the inflater did the attaching. The false path is unchanged. The constructors, the child helper and the binding classes themselves need no changes. Callers that used the old return value with true would have gotten the parent, so it is probably worth checking whether any code relied on that.

A test should inflate each of the four bindings into a real ViewGroup with attachToParent true. It should assert that the binding's root is not the parent, that the parent has exactly one new child, and that this child is that root. For the event binding, it should also check that the required child views resolve. A second case should cover attachToParent false, where the parent stays empty.